DatastaxManager leaks state between clusters and can hand out sessions that are already closed. When a caller omits contact points, load balancing policy or auth provider, the looked-up values go into the shared defaults, so later callers for a different cluster quietly inherit another cluster's seeds, local DC or credentials. The cluster and session registries are plain maps touched from several threads. A failed init can close a session under a different key than it was stored under, and the cached default session can still point at a closed one. Each cluster should resolve its own settings independently, and teardown should leave no stale references behind.

Today, when the property-resolution loop finds that the caller's props lack CONTACTPOINTS, LOADBALANCINGPOLICY or AUTHPROVIDER, it asks TPInventoryManager.Cassandra for that cluster's primary seeds, primary DC, or username and password. It then writes the result into DEFAULTPROPS, not props. The old comments even say so: the seeds stay the fallback for every later caller until another lookup overwrites them. The AUTHPROVIDER case is worse. If a later cluster has empty credentials, nothing is written, so the previous cluster's PlainTextAuthProvider stays in DEFAULTPROPS and is reused. That is cross-cluster leakage of seeds, DC and credentials, and the outcome depends on the order of init calls.

The fix is to write each resolved value into props, the per-call map, so it applies only to the cluster being built. The alternative the code suggests is to copy DEFAULTPROPS per call or reset it afterwards. That is more moving parts and still races between threads. Writing into props also means the static default (AuthProvider.NONE, by the comment) is what applies when credentials are empty. I need to check that props is a mutable map for every caller, because an immutable map passed in would now throw on put. I also need to confirm that later resolution reads props before DEFAULTPROPS, which getProp probably does.

CLUSTERMAP and CLUSTERSESSIONMAP are static HashMaps reached from init and destroy paths that can run at once. Switching them to ConcurrentHashMap gives safe individual get, put and remove. It does not make check-then-put sequences atomic, so I should look at whether init guards those with synchronization. One edge case: ConcurrentHashMap rejects null keys and values. Keys are built from clusterid + "." + keyspacename, so they are never null. I need to confirm nothing ever puts a null Cluster or session.

In the init failure path, keyspacename is reassigned to strip surrounding quotes for the StatsDB label. A few lines later the same variable builds the CLUSTERSESSIONMAP key for removal. For a quoted keyspace, the remove then misses the real entry and leaves a closed session registered. I will keep keyspacename intact and use a separate local for the stats label. The charAt(0) check still assumes a non-empty name, which is unchanged here.

When a session is closed, either in the init failure cleanup or in the destroy path after a successful close, the static defaultsession may still point at that bean. Anything that falls back to the default session would then get a closed one. I will clear defaultsession when it is the same instance being removed. A reference comparison is right here because it is the exact object that was cached. This is not synchronized with readers of defaultsession, so I should check whether that field needs to be volatile.

Tests should cover the following. Init two clusters without CONTACTPOINTS; each should get its own seeds, and DEFAULTPROPS should be unchanged. Init a cluster with credentials, then one whose inventory credentials are empty; the second should use AuthProvider.NONE. A failed init for a quoted keyspace such as "\"MyKs\"" should leave no CLUSTERSESSIONMAP entry and should still report MyKs to stats. Destroying the session that is the default should leave defaultsession null.